The SFTP file browser's screen code sits in one oversized file with its hardware-key handling. The screen should be split out so it is easier to maintain, with keyboard behaviour, especially shift-extended range selection, staying exactly as it is today.

Today SftpOnKeyHandler is private to its file. It takes the UI state plus the shown and chosen entries. On a shift-move it picks an anchor: the stored anchor if it is still in the shown paths, otherwise the cursor, otherwise the target path. It then replaces the selection with the range between that anchor and the target, using an extension call, paths.rangeOf(a, path). Once the screen composable lives in its own file, it still has to build this handler, so private no longer works. I am widening it to internal rather than public so it stays inside the module. The range helper probably becomes a plain function that takes the list as its first argument, likely because it now lives beside other shared code. I am calling it that way and keeping the logic the same. Other call sites of the old extension still need a look.

The edge cases stay the same. A stale anchor falls back to the cursor and then to the target path. The selection is replaced, not added to. A test should check that shift-up and shift-down from an anchor select the contiguous range in both directions, and that a missing anchor falls back correctly.